When the schema implementation class cannot be found, the error message names the wrong fully qualified class, leaving out the "schema" package segment. Users who try to diagnose a classpath problem get sent after a class that does not exist. The message should name the real class.

In TypeSystemHolder's static initialisation, a ClassNotFoundException is wrapped in a RuntimeException, so class initialisation fails with ExceptionInInitializerError. That message says it cannot load org.apache.xmlbeans.impl.SchemaTypeSystemImpl. The class the code actually tries to load probably sits in org.apache.xmlbeans.impl.schema, so the message points at a path that doesn't exist. I should confirm the name used in the lookup just above before I rely on that. Someone checking xbean.jar for the named class would find nothing and be misled about what is missing.

The fix is just the string: insert "schema" into the package path. The loading logic and the generic Exception handler stay the same, and that handler only says SchemaTypeSystemImpl without a package, so it is fine. A test, if any, would force the class lookup to fail and check that the message carries the full corrected name.